The update popup (CustomUpdatePopup) uses unclear method names for its setup and close steps, and it imports DensityUtil from an odd package. Both should match the popup library's lifecycle and dismiss calls, so that the popup fills in its text and closes properly when the user ignores an update.

Right now CustomUpdatePopup overrides a method called E(). That method binds ButterKnife, calls super.E(), and fills in the title and content. The ignore handler calls updateListener.onIgnore() and then q(). These names are unclear. They probably do not match the hook and close method that CenterPopupView really offers. If so, the setup may never run as an override, and q() may not close anything. I will override onCreate() and call dismiss() instead. That ties into the library's own API and avoids a private wrapper. I keep the order: ButterKnife.bind runs before super.onCreate(), so the bound views exist before any text is set.

The update button still does not dismiss the popup, on purpose. CustomPrivacyPopup has the same q() call in its confirm handler, so it needs the same fix. The DensityUtil import moves to com.qualera.util, and I still need to check that the class there offers the methods this file calls. A test should check three things: the title and content show once the popup is created, ignore calls onIgnore and then closes the popup, and update leaves the popup open.